MediaEncoder's session-ending hook is unreadable. It implements an interface called qf, its callback method is h, and it casts between types named d6_2 and g6_2. Readers cannot tell what the method does or what it works on. I want these names to be meaningful so the javascript-session teardown path is understandable and easier to maintain.

MediaEncoder implements qf alongside Glide's ResourceEncoder and j5.a_2. Its h(Object) callback casts its argument to d6_2 and logs "Ending javascript session." through e.AdsLogger. It then casts again to g6_2 and calls M(). The log line is the only hint of intent. The callback releases a javascript session, d6_2 is the session abstraction, g6_2 is the engine-backed implementation, and M() ends it. I'm renaming these to SessionReleaser.release, JavascriptSession, JavascriptEngineSession and end(), so the method reads like the log message.

This is a naming-only change, and the cast-and-end behaviour and the log text remain as they are. The renames live in app.bytes, so every other implementer of the interface and every caller of h or M must be updated together. That needs a project-wide search. A test in another file is being updated in the same spirit, from k_2 to ModuleTable. A test here should pin down that release on an engine session ends that session and logs the message.